The main POS frame no longer builds. It still uses the old, unclear names for the version helper class, for the static flag on `SalePanel` and for the static counter on `RecoverableException`, and those members have been renamed across the code base. It also registers its window-closing and window-deactivation handlers through two separately named classes whose names use `$`, which makes them hard to read and maintain. The frame should compile against the current names and keep the same title, close-button handling and deactivation cleanup, with that window behaviour readable inside the frame itself.

Today the `NPFrame` constructor builds its window title from `_3.getVersionName()` and `_3.getVersionNumber()`. It registers two window listeners by instantiating `NPFrame$1(this)` and `NPFrame$2(this)`, and in the background-image code it clears `backgroundImage` when `SalePanel._0_2` is set. The rest of the code base is moving to readable names. The loader helper becomes `VersionInfo`, the `SalePanel` flag becomes `loopGuard`, and the `RecoverableException` counter becomes `counter`. `SystemModel`, `TELogHandler`, `NPButton`, `SwingMouseEvents`, `SharedUiThread`, `POS` and `StackShow` already follow that rename, so this frame is now the part that breaks.

The two listener classes are the real problem, and a plain rename does not fix them. Class names with `$` are the ones javac produces for nested and anonymous classes. If I write anonymous listeners inside `NPFrame`, the compiler generates `NPFrame$1` and `NPFrame$2` itself, and those would clash with hand-written classes of the same names. I could give them ordinary names instead. But they only make sense with the frame's private state, so the cleaner choice is to make them anonymous `WindowAdapter` subclasses inside the constructor, which means importing `WindowAdapter` and `WindowEvent`. After that the separate `NPFrame$1` and `NPFrame$2` sources have to be deleted, or the build will still see the conflict. The `POS` class gets the same treatment for its `POS$1` listener.

The behaviour has to match what those classes did. On window closing, the frame calls `titleArea.buttonClosePressed()`. `titleArea` is assigned earlier in the constructor, before the listeners are added, so the anonymous class reads an initialised field through the enclosing instance. On deactivation, the work happens only when `SystemHelper.isHOT()` is true and `UIController.getInstance().hasOpenedDialog()` is false. In that case the handler logs, and if `BusinessObjectHelper.isCurrentTransactionInProgress()` it logs the transaction's major and cancels it through `VoidHelper.cancelCurrentOrder`. A `RecoverableException` from that cancel is logged, not propagated. After that, and whether or not the cancel succeeded, it unlocks the SW screens, shows `UiConfig.getBaseScreenId()`, and then shows the screen named by a `PosDB` parameter. The ordering matters, because the final `showScreen` call determines the visible screen, so I keep it exactly as it is. The log texts and the parameter keys come from an encoded string table with its own decode helpers. I move that table unchanged into the listener and leave its contents alone.

Putting that static table and its static helpers in an anonymous class only compiles on a language level that allows static members in inner classes. `StackShow` now uses `StackWalker`, so the build is moving to a newer JDK anyway, but I still need to check the configured source level. If it is too low, the table belongs as private statics on `NPFrame`.

I also qualify `DO_NOTHING_ON_CLOSE` as `WindowConstants.DO_NOTHING_ON_CLOSE`. It is inherited today, probably through `AppSwingFrame` extending `JFrame`, and naming the interface removes that indirect dependency. The background-image check switches to `SalePanel.loopGuard` with the same meaning. No other part of the layout, sizing or cursor code needs to change.

Tests should pin down the following:
- A closing event calls `buttonClosePressed` on the title area.
- Deactivation does nothing outside HOT mode or while a dialog is open.
- With a transaction in progress, deactivation cancels it and then shows the base screen followed by the configured screen.
- A `RecoverableException` thrown during the cancel is logged, and the screens are still unlocked and shown.
- The frame title still combines the version name and the version number with a single space between them.